The comments in BaseActivity say its coroutine context is built from "X.c()", which tells a reader nothing about which dispatcher the screens run on. The class doc and the constructor comment should name the real dispatcher so the threading of every MVP screen is clear.

BaseActivity is the base for the MVP screens and implements CoroutineScope. It creates its own Job in the constructor, and getCoroutineContext adds that job to the dispatcher. Both the class doc and the constructor comment refer to that dispatcher as X.c(), a name that is unclear and gives no hint about what thread the coroutines use. The dispatcher is Dispatchers.getMain(), so I will name it in both places. Only comments change, so no behaviour moves and there is nothing new for a test to pin down.

Other comments in the project probably have the same problem. TutorialFragment, for example, points at "line 314" and "c()" where it means setUserVisibleHint and onCreate. I will fix those in the same pass so the documentation points at names that survive edits instead of line numbers or opaque calls. I should still check getCoroutineContext itself to confirm it uses Dispatchers.getMain() before I write that into the comments.